The deeplink resolver no longer builds against the current config, user-store and translation APIs. Its calls for the S3 config with defaults, the current auth state, binding-aware translated strings and the login action still use the older accessor forms, and the same drift affects auth, analytics, player and TVE code. Callers need to read these values the way the updated APIs expose them, so the app compiles again. Deeplink behaviour must not change: which paths match, the not-found toasts, playback dispatch and the login prompt.

Right now the resolver reads the deeplink section through configRepository.getS3ConfigOrDefault() in two places. The first is inside the lazy UriMatcher setup, which reads the config once on the first match. The second is the loginRequiredForPlayback check after OneActionPlay is dispatched. The auth check calls userDataStore.currentAuthState(). The episode-not-found and episode-and-season-not-found toasts go through PrimaryElement.bindingContextOf(...).getString(key). Those shapes no longer line up with the APIs. The config default and the auth state are now read as properties (s3ConfigOrDefault, authState). Translation goes through PrimaryElement.INSTANCE.withBinding(...).translate(key).

I am only moving call sites, so the logic stays the same. The matcher still reads the config lazily, once. The toast keys and the itemSearchParams binding stay as they are. Login is still requested only when the config requires it and the state is not LOGGED_IN. I build OneActionLogin through with(OneActionLogin.Companion) { instance() }. It is unclear why a plain OneActionLogin.instance() no longer resolves. Probably instance is now declared in a form that needs the companion as its receiver, and I still need to confirm that.

The same renames reach AuthRepository, OneSliderView, VideoPlayerActivity, OneAnalytics, TveDelegatedLoginViewModel and BootstrapViewModel. From Java, FireTvCapabilityRequestReceiver sees the property as getAuthState(). I still have to sweep the rest of the project for leftover uses. Tests should pin down the deeplink flow. A logged-out user on a login-required config gets a play action followed by a login action, and a logged-in user gets only the play action. Both not-found branches should show the translated, bound message.